The test-history model is typed as a callback-style `ResultListener` whose methods (`onError2`, `onUpdate`, `onSuccess`, `onCancel2`) say nothing about what they do. In fact they fetch or locally load test reports and metric summaries. Readers of the presenter cannot tell which call hits the server and which reads the local store. The model's contract should describe what it actually does.

Right now `TestHistoryPresenter` holds a `ResultListener` and, in `filterByMetric`, calls `onError2` and then `onUpdate(..., false)`. On reload it calls `onSuccess` and then `onCancel2`. In `TestReportRepository` those names hide real behaviour. `onError2` syncs reports from the API and ends by calling `onUpdate` with true. `onUpdate` reads reports from `DBManager` and posts a `FeatureMetricEvent`. `onSuccess` fetches summaries from the API. `onCancel2` counts local reports and posts a `MetricSummariesEvent`. The names read like listener callbacks, but the object is a data source.

I could rename the methods on `ResultListener` in place. But the type name itself is misleading, so I'm introducing a data-source interface with fetch/load-local method names and documenting that results go out on the bus. The repository implements it. The Dagger module's provider methods and the generated component's `Provider` type must switch too. Anything else still referring to `ResultListener` needs a look. Behaviour must not change: same call order, same success flags, same events. A test should pin down that `filterByMetric` triggers the remote fetch plus a local load with false, and that the reload triggers both summary paths after `metrics` is cleared.